The directory picker in write mode misbehaves when the caller's own folder does not exist yet or cannot be seen by this app. It should still open in that folder and return it when the user presses OK. It also breaks when no external storage is mounted, because there is then no storage root to start on, cycle to or fall back to. In that case write mode should still open. Refusing an unwritable path should show the usual "Can't write to this path" message and keep the picker open rather than fail. Callers rely on getting their own folder back, even on devices where it is hidden from us.

Today `OnclickOperation` only treats a path as a folder when `file.isDirectory()` is true. `FileUtils.getPathWithoutFilename` likewise returns the parent for anything that is not a visible directory. A source package folder that this app cannot see therefore probably gets handled like a file, and the picker ends up in its parent instead of in the folder the caller asked for. The existing test hides this by creating the caller's folder with `mkdirs()` before starting and deleting it afterwards. My fix is to trust the path's own shape. A path ending in "/" names a folder. `getPathWithoutFilename` should strip only real files (`isFile()`) and keep everything else as its own path. That is better than creating the folder for the caller, because we may lack the right to do so, and the caller owns that folder.

The second failure is at setup. `getSdCardPaths` returns null when nothing is mounted, and `replacePackageName` is then handed that null. I will turn both root lists into empty lists instead of null. The refusal branch after the "Can't write" toast then indexes `mSDCardPaths` with `mCurrSDCardPath`, which would fail on an empty list. So that jump back to a root only happens when roots exist; otherwise the picker stays where it is. It still returns false, so no result is sent. The mount points from `getExternalMounts` still append to `mSDCardPaths`, so I start from an empty list rather than skipping that step.

Tests should pin down two cases. First, with the caller's folder never created, the picker starts there (`currentdir` equals its path). OK then gives RESULT_OK with that path in `DIR_NAME`. Second, with storage set unmounted through `ShadowEnvironment`, the next-root button is GONE and the picker opens. After navigating into a folder and deleting it, pressing OK shows a toast starting with "Can't write to this path", and the activity does not finish.